The definition deserializer and the property validator have small readability problems. There are casts the compiler does not need, such as the `JsonNode` cast on `readTree` and the casts on a `Class.cast` result or an already-typed lambda parameter. There are stray parentheses. Two names mislead: `autofillPropertyMap` holds a list, not a map, and `prevNode` reads like "previous" when it means a preview entry. IDE inspections flag all of these, and they slow readers down. Clean them up with no change in behaviour: parsing results, warnings and validation rules should stay exactly as they are.

In `deserialize`, the deserializer reads the tree and casts the result to `JsonNode`. `readTree` on the codec is probably generic in its return type, so the target type alone should be enough and the cast adds nothing. Further down, the preview-properties loop names its element `prevNode`. That name suggests "previous node", but the loop walks the entries of `preview_properties`. Each entry is resolved first as a full identifier, then as `def.getName() + "." + entry`, and is otherwise logged with "Unknown preview property found and skipped". The autofill block builds an `ArrayList<AutofillPropertyDefinition>` but calls it `autofillPropertyMap`, which makes a reader look for keys that do not exist. The default-entry check also wraps `propDef.getDefaultEntry()` in extra parentheses before calling `isBlank()`.

None of this is a bug. It is noise that inspections report and that gets in the way when reading the branch logic. I'll rename `prevNode` to `previewNode` and `autofillPropertyMap` to `autofillProperties`. The new list name also matches `setAutofillProperties`, which receives it. I'll drop the `JsonNode` cast and the extra parentheses. I considered a wider refactor, such as pulling the preview resolution or the autofill splitting into helpers. I'm not doing it: the aim is a change that obviously has no effect, and moving code would make that harder to check.

The same cleanup belongs in `PropertyValidator`, which extends `ValidatorBuilder<Property>`. In the multiplicity and mandatory conditions, the lambdas cast `candidate` to `Property`. The candidate is probably already typed as `Property` there, so `candidate.getProperties()` can be called directly. The `HierarchicalPropertyDefinition` and `VocabularyPropertyDefinition` assignments wrap `Class.cast(pd)` in a second cast to the same type. `Class.cast` already returns that type, so the outer cast can go. The null and emptiness checks in both lambdas stay exactly as they are.

The edge cases to keep intact are behavioural. Autofill args still split at the first `=`, so "a=b=c" still yields "a" and "b=c", and an arg without `=` still gets a null second part. A blank default still becomes null. Preview entries still prefer the full identifier over the name-relative form, and unresolved ones are still dropped with the same warning text. The one thing to confirm is that the compiler infers `JsonNode` for `readTree` without the cast. If it does not, the build will say so at once.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I would add tests for the following: preview resolution in both forms plus an unknown entry; an autofill arg with several `=` and one with none; a whitespace-only default that ends up null; and a validator case where an empty property list fails the mandatory rule while a null list does not trigger the rule.